The live chat tab shows one's own message twice after the next poll when the phone's clock is behind the server's. The copy the server stored carries a later time than the one shown locally, so it counts as new. When the server stores two messages in the same second, the second one never appears for viewers whose last shown message has that timestamp. Each polled message should appear exactly once, whatever the device clock says and however many messages share a second. Duplicated and lost chat lines confuse people in a live session.

Today findNewMessages treats a polled message as new only when its time is strictly greater than the time of the last item in chatMessages. When I send a message, the local tempMessage gets the device's time in seconds and becomes the last item, so it serves as the cutoff. This causes two failures. If the device clock runs behind the server's, the stored copy of my own message has a later server time than the local copy, passes the comparison, and is appended again. If the server stores another message in the same second as the last one shown, it fails the strict comparison and is skipped on every later poll. Comparing times from two different clocks at one-second resolution cannot work.

I'll decide newness by identity instead. I'll collect the message ids of everything in chatMessages into a HashSet and keep any polled message whose id is not in the set. That handles both cases and does not care about ordering or clocks. Keeping the time comparison and adding an id check would still lose same-second messages, so I'm dropping time from the check entirely. The empty-list branch stays the same: with nothing shown, everything is new.

The local temp message has no server id, so it would never match its stored copy and would again be added twice. AddLiveChatEntity now types data as LiveChatMessage, the stored message with its id, so in onSuccess, when isSuccess is 1 and data is not null, I'll copy data's messageId onto tempMessage. If data is null the temp copy keeps no server id and probably shows up twice after the next poll, but that is no worse than before. If the poll response arrives before onSuccess, the same duplicate can happen, and that is worth keeping in mind. The comments on setTime and the class javadoc need updating so they no longer describe the time cutoff.

The tests should cover both cases. In the first, I send a message, shift the shown copy's time back 60 seconds to mimic a slow device clock, advance one poll, and check that the item count is unchanged. In the second, a viewer's last shown message is given the same time as a newly stored message from a sender. After one poll the count should grow by one and "第二句" should be the last message.